Instrumentation management breaks on some inputs and makes some wrong decisions. One removed method key without a parameter list aborts the whole removal pass. A class in the default package throws when its package is looked up. In debug session mode, the entry point check is run against a method name with its parameters cut off, so entry points declared with full signatures are missed. And when the last class of a package is removed, the package goes back to package-level instrumentation even if methods of that package are still instrumented on their own. These cases should all behave correctly.

Four separate faults here, three of them in how names are split. In the removal loop, each entry key `fqm` is cut at `fqm.indexOf('(')` to get the name used for the auto-instrumentation lookup. If a key has no `(`, indexOf returns -1 and substring throws. The call sits outside the try in that loop, so one odd key stops every later removal. The fix is to use the key as it is when there is no `(`. The entry point check there already uses the full key, so nothing else in that loop changes.

The package-level path has the same kind of flaw. `fqc.substring(0, fqc.lastIndexOf('.'))` throws StringIndexOutOfBoundsException for a class with no dot. The natural package name for such a class is the empty string, and the following `currInstrPackageMap.containsKey(pkgName)` check handles that without trouble. So I return "" when there is no dot instead of adding a special early exit.

The debug session branch reassigns `fqm` to the stripped name before checking `autoInstrMethodList`. The entry point check further down then receives the stripped name too, while outside debug mode it gets the full signature. That makes entry point matching depend on the mode. I keep the stripped form in a local `fqmNameOnly` for the auto-instrumentation lookup only and leave `fqm` untouched. The trace message keeps printing `fqm`, which now shows the full signature. I will update the comment above the branch so it no longer says the entry point check sees the stripped name.

In `checkClassToPackageLevelInstrument`, the package is put back at `ND_INSTR_LEVEL_PACKAGE` as soon as no other class of it remains in the class map. Methods that are instrumented individually in `currInstrMethodMap` are ignored, so they can be swallowed by a package-level entry. I add a second condition using the existing `checkAndSendTheResult` on `currInstrMethodMap` with the package name. I still need to confirm that helper really reports whether any method key falls under that package, and that it has no side effects that matter when it is called here. I will also update the comment on that method to mention methods.

Tests should cover these cases:
- A removal map with a key lacking `(` placed before valid keys, checking that the later keys are still processed.
- A default-package class going through the package check without throwing.
- A debug-mode entry point registered with its full signature, checking that it is still recognised.
- Removing the last class of a package while one of its methods remains, checking that the package is not re-added at package level. A matching test with no remaining methods should show that it is re-added.